Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView or Button. The project compiles against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and the noise hides real warnings. I want the view lookups in this screen, and the matching ones in the other activities, cleaned up so they carry no redundant casts. Behaviour, layouts and the displayed text must stay exactly as they are.

In this screen, onCreate looks up tvCash, btnBackToGrowRoomClub and the three offer buttons, btnOffer1 to btnOffer3. Each lookup is written as findViewById with a leading cast to TextView or Button. The background refresh thread also looks up tvCash once, with the same cast, before its loop that sleeps 500 ms while the activity is not destroyed. Since findViewById became generic, with the signature returning T extends View, the compiler infers the type from the declared variable, so each cast does nothing. Lint reports every one of them as a redundant cast.

The fix is to drop the casts and keep the typed declarations. I don't want to go the other way and widen the variables to View, because the code calls setText and setOnClickListener on them, and setText needs TextView. The runtime behaviour doesn't change: a ClassCastException would still be thrown if an id pointed at a view of another type, only at the implicit cast instead of the explicit one. The one thing to confirm is that compileSdkVersion is at least 26, where the generic signature was introduced. Otherwise these lines stop compiling. The same pattern appears in SellAtClub, ClickerCentral and HireHelp, including final locals and lookups made inside listener and runnable bodies. Those should get the same treatment so the warnings go away everywhere, not just here. The remaining activities probably need a look too.

There is nothing new to test. The important check is that the project still builds and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that each screen still inflates, the cash text still updates, and the offer and back buttons still respond.